Pages hosted in the overview screen cannot stop the toolbar from scrolling away with their content unless they cast to the concrete activity. Pages should be able to pin the app bar through the page contract. Subclasses of the overview activity also need to adjust the current page and the audio mini player's height themselves.

OverviewActivity already has a public disableAppBarScroll that clears the toolbar's AppBarLayout scroll flags, but OverviewPageContract declares nothing. A page fragment that only knows the contract therefore can't reach it and would have to cast to OverviewActivity. I'm declaring disableAppBarScroll on the contract and marking the existing method as override. That keeps fragments tied to the contract rather than the class. It also means any other implementer of OverviewPageContract, probably including some Java classes, must now provide the method, so I still need to check those.

OverviewActivity is open, and subclasses need currentPageIndex and updateAudioMiniHeight. I'm widening both from private to protected, not public, so outside callers still can't touch the page index. A test should confirm that calling disableAppBarScroll through the contract sets the toolbar's scroll flags to 0. It should also confirm the null layout-params guard still holds, so nothing crashes before layout.